Scrolling any of the three language lists (the right list, the left list and the voice-language list) should only update the highlighted letter in that list's index sidebar. Today each scroll also changes the activity's shared scroll state, which probably disturbs whatever else depends on it.

Each of the three scroll listeners does the same thing. It takes the first visible position, or 0 when the layout manager is not a LinearLayoutManager. It gets the pinyin first letter of that item's name and passes it to the matching sidebar through `a(letter)`. Then, if `scrollState` is 0, it sets it to -1. That last step is a side effect on a field the whole activity shares. These callbacks fire on every scroll, including ones started by code, so a 0 set somewhere else probably gets overwritten after any scroll. I still need to look at where `scrollState` is set and read to confirm what 0 means there.

I'd rather delete the reset in all three listeners than add a guard to it. The listener has no reliable way to tell why the list moved. Leaving `scrollState` to its real owner removes the race. The letter lookup and sidebar update stay exactly as they are. A test should scroll each list and check two things: the sidebar letter still follows the first visible item, and `scrollState` keeps whatever value the rest of the activity last gave it.